The result type returned by ticket search and journey change is called SelvoDorResult. That name doesn't say what the type holds. Rename it so the name says it is the result of selecting tickets, and keep every caller compiling with no change in behaviour.

Right now the TicketApi interface declares fetchSelvoDor(journeyParams) as returning Single<SelvoDorResult>, and it imports that type from the selvodor.net.model package. Other places use the same type. ApiService's fetchSelvoDor returns an Observable of it, and searchTickets and changeJourney return a Single of it. NetworkApiClient and TicketRepository implement those methods. The name SelvoDorResult is unclear, and the presenter that consumes it is being renamed along the same lines. So I am renaming the model to TicketSelectionResult in the same package, and this is a pure rename.

In this interface, only the import and the return type change. The method name fetchSelvoDor stays as it is for now, so callers are not disturbed. The overriding signatures in TicketRepository and NetworkApiClient, and the ApiService declarations that NetworkApiClient overrides, have to match, or the build breaks. The doc comments that mention the old type or the old presenter name should also be updated. Any remaining references across the project, such as tests, mocks and other consumers, still need a search. Nothing changes at runtime. Gson field mapping probably depends on the class's fields, not its name, but I should confirm that. A successful compile and the existing search and change-journey tests cover this change.